When a SuperModelMBeanInfo wraps an underlying bean, getDescriptors returns attribute descriptors from both the wrapped bean and the superclass info. Callers asking for attribute descriptors, or for all descriptors with a null type, can get attributes listed twice or get stale ones. Attribute descriptors should come only from the wrapped bean, while every other descriptor type keeps merging both sources as it does today.

Today, when m_bean is set, getDescriptors(type) always merges m_bean.getDescriptors(type) with super.getDescriptors(type). For attributes that mixes two sets. The wrapped bean's descriptors should be authoritative, and the superclass copy is probably redundant or out of date. I keep the merge for operations, notifications and the like. I don't change merge itself, because it is type-agnostic and other paths may rely on it.

Two cases need care. When type is exactly "attribute", I return the bean's descriptors directly and skip the superclass. When type is null, meaning every descriptor, I still merge, but first I filter the superclass array to drop entries whose descriptorType field equals "attribute". I compare ignoring case, since descriptor field values may not be normalized. The filter returns null when given null, because merge presumably handles nulls through size. It also counts first and then copies, so there is no resizing. The equals check on type is case-sensitive, which I leave alone. A test should show that "attribute" returns only the bean's entries, that null yields no superclass attribute descriptors but does keep the superclass's other types, and that other types still merge.